On the main screen, the crown icon in the top app bar shows only to users who have not bought anything, but tapping it does nothing. It should open the main paywall so those users can see the plans and buy one.

In MainV20Activity, the main app bar view gets a listener object. That listener already handles its other buttons, for example launching MirrorActivity. The crown's click probably reaches the listener through an onIapClick callback, but the activity does not override it, so the tap is lost. The smallest fix is to override onIapClick in that same anonymous listener. It takes hostActivity, the same reference the other handlers probably use, and starts IapTest119Activity with a plain Intent. It needs no extras, since the paywall chooses its own plans. Wiring it here, rather than inside the app bar view, keeps the view free of navigation, like its siblings.

A Robolectric test should start with no purchase and check that the crown is visible. Clicking it should make the next started activity IapTest119Activity. From there the test can drive the paywall. It should list the month, year and lifetime SKUs. Pressing continue should show the purchase-canceled toast and leave RegionChecker.isPurchased() false.